The Preview screen still relies on placeholder package and helper names that have since been renamed across the project. These are the click guard and settings imports, the opaque Glide call chain, and the double-tap check method. As the other converter screens move to the shared names, Preview falls out of step and will stop compiling. It should match the rest of the app while behaving the same: two image previews of the input file, and one Done screen per tap.

Preview currently imports ClickGuard from b5 and ConvertSettings from s6. It loads the input file into previewImage and thumbnailImage through a chain of single-letter Glide calls, com.bumptech.glide.b_2.c(this).b(this).k().y(...).v(...). In onClick it guards the Done launch with ClickGuard.isDoubleClick("Preview"). Other screens such as Youconvert and SmartTv are being moved onto util.ClickGuard, config.ConvertSettings and a single ClickGuard.isBlocked method. Preview has to follow or the build breaks.

For Glide, I use the public fluent API: Glide.with(this).asBitmap().load(uri).into(view). That matches what Fabookconvert is switching to. It also makes the two loads readable: both still decode the same File from inputPath, and both still request a bitmap. Keeping the short-name chain would mean depending on internal names that nothing else will use. For the guard, I keep the key "Preview" and the negated check. A blocked tap must still drop the second Done launch, because each Done screen starts its own conversion when it is created. I should confirm that isBlocked returns true for a repeat tap, the same meaning isDoubleClick had here, so the condition does not flip.

Nothing else in this file needs to change; the resource IDs and ad setup stay as they are. Other screens still need the same renames. A test should check that both image views get a load request for the input file, and that two quick taps on the convert button start Done only once.